The stopwatch menu item in the diagram window does nothing useful. Its listener throws UnsupportedOperationException on construction and on every action, so toggling the stopwatch display fails. Choosing that menu item should apply the stopwatch setting to the window.

Right now ShowStopwatchListener is a stub. Its constructor and actionPerformed both throw UnsupportedOperationException, so creating it for the menu probably fails as soon as the window is wired up. It also has wildcard imports it doesn't need. The sibling listeners for open, save, export, clear and description share the same stub shape. They get the same fix: keep the SimpleDiagramWindow reference in a field and delegate to one window method. For this class that method is applyStopwatchSetting. The event's contents are not read, so the window has to read the current state, such as a checkbox, itself. I still need to check that applyStopwatchSetting exists on SimpleDiagramWindow and does that.

I'll make the class final and package-private, since only the window uses it. Its imports shrink to ActionEvent and ActionListener. I'm choosing plain delegation over an anonymous inner class or reading the event source, which keeps the pattern the same across all the listeners. A test should check that constructing the listener no longer throws, and that each action event calls applyStopwatchSetting once on the given window, whatever the event holds.